The monitor screen ignores the saved maximum-telegram setting: right after the adapter is set up, the limit always reverts to the default value. Also, leaving the screen can crash if its settings were never loaded. The saved limit should apply, and stopping should not crash.

In the setup code, monitor_TableAdapter first receives monitor_Einstellungen.maxTelegram. Then, after telegramme.setAdapter, it is unconditionally given Integer.parseInt(TAB_MAX_TELEGRAMMS[MAX_TELEGRAMMS_Index_Default]). The user's choice is therefore always overwritten. I don't want to drop the default call entirely, because a zero maxTelegram probably means no value was stored. A limit of zero would show nothing. So I'll keep the default but apply it only when maxTelegram is 0, and leave the stored value in place otherwise.

Separately, onStop calls saveEinstellungen() unconditionally. If the activity stops before monitor_Einstellungen is assigned, that call probably dereferences null. I'll guard it with a null check, the same way handlerCore is already checked in onStop. saveTabelleGruppenadresseDPT may have a similar dependency, and it still needs a look.

A test should cover three cases. A nonzero saved maxTelegram should survive setup. A zero value should give the default. Stopping with null settings should not throw.